The XAD.1 content reader (SdtpixXAD_1_CONTENT) ignores the SAD.1, SAD.2 and SAD.3 children when they are in the HL7 v2 XML namespace, urn:hl7-org:v2xml. It only takes them when they have no namespace. Many HL7 v2 XML messages set that namespace as the default, so the street address parts of such a message are left empty even though the data is there. The reader should accept these children both when they have no namespace and when they are in the HL7 v2 XML namespace. This should match the other HL7 content types that read namespaced messages.

At the moment the reader loop in SdtpixXAD_1_CONTENT tests each expected child separately, one after another. A child matches when its local name is SAD.1, SAD.2 or SAD.3, its node type is not 2, and GXutil.strcmp of its namespace URI against "" returns 0. An element that inherits a default namespace of urn:hl7-org:v2xml fails that last test, so all three fields are skipped. That is the whole cause. The names match and the node-type filter matches. Only the namespace test is too strict.

The smallest fix is to widen the namespace test in each of the three conditions. It should accept either the empty URI or "urn:hl7-org:v2xml", and nothing else changes. I keep the empty-namespace case so documents that work today still work. I keep the node-type-2 exclusion so an attribute named SAD.1 is still not read as the child. I do not drop the namespace check altogether, because then an element of the same name from some unrelated namespace would be read. Keeping a two-value check also matches the way the sibling types SdtpixXPN_1_CONTENT, SdtpixXCN_23_CONTENT and SdtpixPID_3_CONTENT are being changed. The comment above the SAD.1 test should say that both namespaces are accepted.

The checks stay as separate ifs, so a run of SAD.1, SAD.2 and SAD.3 can still be consumed in one pass. A repeated SAD.1 is still read into the existing instance. Other generated content types probably have the same empty-namespace-only test. Those should be checked and changed in the same way so mixed messages are read consistently.

Tests should cover three cases. First, an XAD.1 content block with SAD.1 to SAD.3 under a default namespace of urn:hl7-org:v2xml fills all three fields. Second, the same block with no namespace still works. Third, a child with the right local name in some other namespace is still not taken, and neither is an attribute named SAD.1.